The "call with" test in CallWithTest covers adding and choosing devices, but not what happens when the server rejects a number added from the toolbar. We want coverage that such a refusal shows an error inside the add dialog. Cancelling must then close the dialog and leave the list of profiles unchanged. Without this, a regression could quietly add bad entries or leave a stuck dialog.

The test already opens the add dialog through the toolbar's `action_add_call_with` item and walks the happy path. After the preferred-device check, I want to run the failure case before the existing add flow. The test opens the dialog, waits, and grabs it with `main.dialog()`. It taps save with the number left empty, which the server refuses. Then it waits until `click_to_dial_error_message` is shown. I wait on visibility rather than sleeping, because the error arrives asynchronously from the server.

After tapping cancel, I need two assertions. The first is that no `ClickToDialDialogFragment` remains in `supportFragmentManager.fragments`, which proves the dialog really closed and is not just hidden. The second is that `profiles.size` is still 1, so nothing was added. That count probably reflects the state before the next add step, so the following happy-path flow should still work unchanged. Checking the fragment type needs an import of `ClickToDialDialogFragment`. I assume the server double refuses an empty number, but that needs a look.